The comment above the location popup check in the region observer is two overlapping comments, one about non-Chinese locales and one about the flag. Together they read awkwardly and hide that both conditions must hold. Replace them with one clear statement of when the popup appears.

In the `regionBean` observer, the code sets `regionalCode` and then shows the location popup only when `userRegional.flag == 0` and `LanguagePrefs.isNotChinese(requireActivity())` is false. Above that check sit two separate comments. One says the popup is skipped for non-Chinese locales while the pager is still set up. The other says the popup shows only when flag is 0 and the pager is set up regardless of flag. Each covers one half of the condition, so a reader has to merge them to see that both must hold. The second one also implies that flag alone decides.

I am rewriting them as a single comment that names both conditions together: flag is 0 and the locale is Chinese. It also says the pager setup is independent of both. This is a comment-only edit and behaviour does not change, so no test needs to change. The only check is that the wording still matches the `if` exactly.